When a screenshot taken in a live room brings up the share offer and the user closes it straight away, the app still saves a picture of that offer to the device's camera folder about a second later. Closing the offer should leave nothing behind. The user has turned the screenshot down, and an unwanted image in their gallery is confusing and wastes storage.

Right now ScreenShotDialog posts an anonymous Runnable on rootView with postDelayed, one second out, so the layout can settle and the QR image can load before the capture runs. cancel() recycles the bitmap and nulls the field, but it never removes that pending callback. If the user taps close before the second is up, the runnable still fires on a dismissed dialog and goes on to capture and save. That save is probably where the stray file comes from, and capturing after the bitmap is recycled is risky as well. I'll keep a reference to the runnable in a field and call rootView.removeCallbacks on it at the top of cancel(), with a guard in case rootView is null. I'd rather do this than add a "dismissed" flag that the runnable checks. Removing the callback means the work never runs at all, and it stays in one place. A second cancel() is fine, because removing a callback that has already gone does nothing.

The test needs a fake MediaStore provider with a fresh image row and a content change notification, so that the room shows the dialog. I notify twice to check that the duplicate notification does not break the flow. Then it clicks close, lets more than the one-second delay pass, and asserts that DCIM/Camera is missing or empty.